The storage permission handling in the diamond search result offer screen uses the bare numbers 1 and 2 as request codes, both when asking for permission and when handling the result. The sibling diamond search result screen behaves the same way, and both need to stay in step. Magic numbers make it easy for the request and the result handling to drift apart. The wanted outcome is that both screens refer to named, shared request codes, with behaviour unchanged.

Right now checkForPermission calls CommonUtility.checkPermission with a literal 2. In onRequestPermissionsResult, cases 1 and 2 fall through to the same loop, which overwrites the STORAGE preference for each storage permission result. The denied toast is tied to requestCode == 2. Whatever 1 and 2 mean is only implied by their position in the code. I want the shared StaticDataUtility.REQUEST_CODE and REQUEST_CODE1 constants used instead, the same ones the sibling DiamondSearchResult fragment moves to. Then the code that asks for permission and the code that handles the answer name the same thing.

The mapping has to keep 1 as REQUEST_CODE and 2 as REQUEST_CODE1. REQUEST_CODE1 must be passed to checkPermission, matched in the switch and used in the toast condition, so the toast still fires only for that request. I'll check that both constants are compile-time constants, since they appear as switch labels. I'll also check that their values really are 1 and 2, because other callers may still send raw numbers that this handler has to catch. I'm not touching the loop logic: with mixed results the last storage entry still wins, as before.

A test should check that a REQUEST_CODE1 result with a denied storage entry shows the toast. It should also check that a REQUEST_CODE result does not show it, and that STORAGE ends up with the expected true_false or false_true value in both cases.